Across the game's test classes, the same two-step "shoot straight up the table and let it play out" sequence is copied into many tests. The "cue ball alone into pocket 0" scratch setup is repeated too. This noise hides what each test is checking, and any change to how a test shot is fired has to be made in many places. The shared test driver should offer these common shots once, and the rule tests should read as short statements of the scenario and its expected outcome, with no change to what they verify.

In the rules tests, every shot is written out as game.shoot(0L, -2000L) followed by GameDriver.playOut(game). This happens in the potInPocketZero helper, in the test where a legal hit that pockets nothing passes the turn, and in the pocket-3 case. The three-fouls nine-ball test also repeats a scratch twice: it places balls[0] at (900L, 3000L) and then fires the same upward shot. The computer, round-scorer and turn tests repeat the same pair. Those tests already lean on GameDriver for newGame, line and only, so the shot belongs there as well.

I'll give GameDriver a shootUp that fires the fixed upward shot and plays it out. I'll also add a scratch that places the cue ball at (900L, 3000L) and calls shootUp, so the two share one path. I'm keeping the velocity and the placement exactly as they are. A more general helper taking a direction or a position would be more flexible, but every call site but one uses the same values, and the short names say more about intent. One scratch setup in the round-scorer tests currently places the cue ball at (900L, 8000L), not 3000L. Switching it to the shared helper moves the starting point, so I need to check that it still goes straight into pocket 0 and still costs the point that test expects.

Nothing in the rules under test changes, so the existing assertions are the check. They cover currentPlayer, messageState, pocketsA and pocketsB, gameOverB, and the scores. They should all hold unchanged after the rewrite. If any of them moves, it means a helper is not doing exactly what the inline code did.